In the device manager list, when a load-more request returns an empty or null page, the "no more" toast appears but the page counter stays advanced. Later load-more attempts then skip that page. The next load-more should ask for the same page again, so devices added since then are not missed.

In the observer that handles the device list response, the code finishes the refresh or load-more and then checks deviceManagerBean.getList(). A non-empty list is appended, or replaces the old items when page is 1. A null or empty list on page 1 shows the empty view. On any later page it only shows the network_no_more toast. The page value was probably incremented before the request was made, so after an empty reply it already points past the last page that returned nothing. Each further pull-up then advances it again and jumps over pages that may later hold data.

The fix is to decrement page in the empty-result branch for pages above 1, just before the toast. Page 1 must not be touched, because it is the floor and reloads rely on it. I also update the nearby comment to match. A test should confirm two things: an empty response on page 2 or later leaves page where it was before the load-more, and an empty page 1 still shows the empty view with page unchanged. I also need to check how the error path handles page, since it may have the same problem.